The account-binding code names its parameters inconsistently. AccountsModel.bindMobile calls its last argument mobile_token, though it carries the user's password. Elsewhere "platform" is misspelled, and the contract's parameter names and docs don't match what callers actually pass. Make the names match their real meaning so the binding flow is readable and harder to misuse.

AccountsModel.bindMobile takes member_id, mobile, yan_code and a fourth string called mobile_token. It forwards them, with the session token from UserInfoService, to commonAPI().bindMobile. Its javadoc says a mobile token is sent. The contract's bindMobile lists (mobile, verifyCode, password, userId) and calls the value a password. So the model's name and doc probably just mislabel the same value. I rename it to password and fix the javadoc. The argument order and the call stay as they are, so nothing changes at runtime. I still need to check that the API interface's parameter for that slot is really the password field.

While here, I align the contract with its callers. bindMobile becomes (memberId, mobile, verifyCode, password). bindCustom becomes (platform, memberId, openId, headImg, nickname), and its doc says 1 is WeChat and 2 is QQ. unbindAccount becomes (memberId, mobile, wx, qq). I also fix the "platfrm" and "plartform" typos in the presenter and MyAccountsActivity.onLoginResult. All of these are renames only, so the compiler will not catch any mismatch between a parameter's name and its value. A test should confirm that the password value reaches the API call's last argument unchanged.